Coroutine launches in the view models and pages go through an opaque helper, `z0.c.a.b.c.q.d.a(n0.a(this), o0.b, null, …, 2, null)`. Nobody can tell the scope, dispatcher or start mode without digging. The launches should read as plain, recognisable coroutine calls with the same behaviour, so the code can be maintained.

In `loadAgreement` today, `AgreementReloadCoroutine` starts through `z0.c.a.b.c.q.d.a`. It gets a scope from `n0.a(this)`, a context from `o0.b`, a null slot, the coroutine, and what looks like a default mask of 2. By how it is used, `n0.a` is probably the view model scope and `o0.b` probably the IO dispatcher. The unclear names hide that. I want an explicit `BuildersKt.launch(ViewModelKt.getViewModelScope(this), Dispatchers.getIO(), CoroutineStart.DEFAULT, …)`. The mask 2 most likely means the start argument was left at its default, so passing `CoroutineStart.DEFAULT` keeps the behaviour.

The same pattern runs through many view models and pages: `UsefulViewModel`, `OperatorViewModel`, `TariffPageViewModel`, both main view models, `InternetPage` and `TariffPage`. I rewrite every one of them the same way and drop the `e1.a.o0` and `y0.b.k.n0` imports each time. Each launch keeps its position after the fields it relies on are set up.

The doc comment on `loadAgreement` says calls are not merged, and that still holds, since each call launches a fresh job. A test should check three things: the job runs off the main thread, it is cancelled when the view model is cleared, and repeated calls trigger repeated loads.